The binding's setter for the voicemail settings presenter is named setViewModel, even though its parameter is called Settings. Callers expect it to be named after the bound variable, setSettings, so the name should match. The binding's behaviour when the presenter is set must not change.

VoicemailSettingsBinding2 overrides a setter named setViewModel that takes a VoicemailSettingsPresenter called Settings. It stores it in this.viewModel, sets dirty bit 0x8 under a lock, and is reached from setVariable when variableId is 152. Its name does not match the parameter, and it probably does not match the variable name the rest of the binding code expects. I will rename the method to setSettings and update the call in the 152 branch of setVariable. The body stays as it is, including the 0x8 flag and the this.viewModel field. I am not renaming the field, because other members probably read it, and the comment says the presenter is read only when a click arrives.

Because the method carries @Override, the abstract declaration in VoicemailSettingsBinding must already be setSettings or be renamed at the same time. I still need to check that, and also search for any external callers of setViewModel. A test should set variable 152 to a presenter and confirm that a click reaches it through setSettings.